In AlarmTypePicker, the code that builds the alarm type labels keeps the sound text in a local named `string2`. That name says nothing about what it holds. The variable should be renamed so readers can see at a glance how the BEEP and combined labels are put together, with no change in behaviour.

The label code reads R.string.light into `label` and R.string.sound into `string2`, checking each for null. It then switches on remindType. LED keeps the light text. BEEP replaces it with the sound text. The default case, which is LED_AND_BEEP, builds the sound text, then " + ", then the light text. Anyone reading that concatenation has to scroll up to learn what `string2` is. The comment above the switch already describes the result in terms of sound and light text, so the name should say the same thing.

I'll rename it to `soundLabel` in the declaration, in the null check, and in both switch branches. I'll leave the message string passed to checkNotNullExpressionValue alone, because it quotes the resource expression and not the variable. Order, separator and result stay exactly as they are. `label` keeps its name, since it is also the output passed to TextDropdownItem. A test would check the three labels for LED, BEEP and the combined type, including the sound-first order.